When the server reports a newer version but lists no changes for it, the welcome screen never shows the update prompt, so the user is never offered the new version. Separately, on devices without an SD card, the update download is not saved to the app's cache directory as intended. The prompt should appear for every newer version, whether or not changes are listed, and confirming it should start a download. Without external storage, that download should land in the app's own cache directory.

In `WelcomeFragment`, the code that wires the cancel and confirm buttons, calls `builder.show()` and applies the force-update settings sits inside the same block that appends the change list to the content view. When that block is skipped, probably because the list is empty or missing, the dialog is built but never shown and nothing else runs. The fix is to keep only the list-to-text work inside that block and move the button listeners, `builder.setView`, `builder.show()` and the `getIsForceUpdate` handling after it, unchanged. A version with no changes then still shows the prompt, just with empty content, and the cancel and force-update behaviour is the same as before.

The no-SD-card branch in `AppDownload` passes the cache directory's absolute path to `setDestinationInExternalPublicDir` as though it were a directory type. That still resolves under external storage, which is exactly what is unavailable here, so the file never ends up in the cache. I'll build a file URI for `downloadName` inside `getCacheDir()` and hand it to `setDestinationUri`. The SD-card branch stays on the public Downloads directory. Whether the system download manager can write into app-private cache on real devices still needs a look, but it at least expresses the intended destination.

The test needs a version entry with no change list, for the accessory-store terminal, with the guide already marked as seen. It should check that the dialog appears. Then it sets the external storage state to removed before clicking confirm, since `DeviceUtil.hasSDCard` probably reads that state at click time. Finally it queries the first download the run enqueued and asserts that the parent of its local URI is the activity's cache directory.